The dialog classes still cast every findViewById result by hand, for example (TextView) or (Button). This is redundant, clutters the constructors and draws IDE "redundant cast" warnings. We want the casts gone across these dialogs, with no change in behaviour.

In BuyClassDialog the constructor looks up four views after setContentView: the cancel ImageButton, the name and pay-money TextViews, and the buy Button. Each result is cast explicitly. Those casts only made sense when findViewById returned a plain View. Since API 26 and in AppCompat it is generic, so the type is inferred from the field it is assigned to. BaseDialog probably ends up on Dialog.findViewById, which should be generic, but it is worth checking that the project's compileSdk supports this. I am removing the casts, not switching to view binding. View binding would mean build config changes and rewriting every dialog, and the goal here is just to clear the warnings.

The same edit goes into GotoLiveDialog, OrderBuyDialog, OrderProductSuccessDialog and LiveProductBuyDialog. For typed locals such as ImageView, the declared type supplies the inference. Runtime behaviour should not change, and a mismatched view type still throws ClassCastException at assignment. The most a test needs to confirm is that each dialog still builds and its click listeners still fire.